Several private helpers in this wallet balance screen, and in its sibling screens, carry numeric suffixes that mean nothing. addWalletsList5 is one, and the others include addWalletsList4, addWalletsList2, updateUI4, updateUI10, getFailFragment4 and viewFile2. The debug log in each helper already prints the plain name, such as "addWalletsList()", so a reader sees one name in the logs and another in the code, and searching by name fails. The helpers should carry their plain, descriptive names, and the comments that mention them should match.

In this activity the list-rebuild method is declared as addWalletsList5. The message handler calls it for MSG_SHOW_ADD_WALLETS_FIX when msg.obj is non-null. Three comments name it: one in the broadcast receiver, one beside the add-button enabling, and one in the coin-radio click handling. Its first statement logs "addWalletsList()" through AppLogger.logDebugIfEnabled. The suffix does not separate it from anything inside this class, so the name and the log disagree for no reason.

I am renaming the declaration to addWalletsList and updating the handler call and all three comments in the same edit, so that no comment points at a name that no longer exists. I am not adding a forwarding method under the old name. The method is private, so no class outside this file can call it, and the rename stays inside this file. It still needs a check that this class declares no other addWalletsList with the same String parameter, because that would clash. The sibling activities and WebViewFragment make the same kind of rename in their own files: addWalletsList4 and addWalletsList2, updateUI4 and updateUI10, getTotalBalanceAndAddWallets2 and 3, getFailFragment4, getDeleteConfirmFragment4, and viewFile2. Each of those is private to its own class, so none of these renames collide across classes.

Behaviour must not change. The handler still drops a null msg.obj, and the method still reads prefs itself. A test should confirm that posting MSG_SHOW_ADD_WALLETS_FIX with a JSON string still rebuilds the rows and that a null obj still does nothing. Beyond that, the build succeeding and a search for the old suffixed names returning nothing is the check that matters.